The publishing tests are organised around numbers that mean nothing to someone reading the code. The class comment says it covers "jobs 23-27", each group of tests sits under a "job N" banner, and the shared helpers are described as "shared with issue 8's tests". These numbers point to some outside planning scheme, not to anything in the project, so they only confuse readers and will go stale. The comments should describe what the tests cover in plain words, and the test method names should be left to say what each test checks.

PublishTest is a Robolectric test class for publishing material, labour and machinery needs, editing a labour need, and submitting a company for identification. Its Javadoc ends with "(jobs 23-27)". Banner comments "---- job 23 ----" through "---- job 27 ----" sit before the groups of tests, and the section heading above the shared helpers, starting with open(Activity parent), says they are "shared with issue 8's tests". None of these numbers can be followed anywhere in the code, so they tell a reader nothing, and the job banners add little because the method names already describe the behaviour, for example aLabourNeedFilledInIsPublishedAndShowsInTheLabourList.

I considered renaming each job banner to a descriptive heading such as "labour needs". That would only repeat the method names, so I am deleting the job banners outright. I am keeping the helper section heading because it does mark a real boundary in the file, and I am rewriting its tail to "shared with the quotes tests". Which test class uses these helpers probably needs a quick check so the new wording is accurate. The class Javadoc simply drops its parenthetical.

This touches only comments. No test logic, assertions or helper signatures change, so the suite's behaviour stays the same and no new test is needed. Other test files probably carry the same kind of job or issue references and should be cleaned up in the same way, so I still need to look through them. After the edit, a compile and a run of the existing tests are enough to confirm nothing was disturbed.